Adapters bind their item views in inconsistent ways. Some call a `viewBind` helper from a local `viewbinding` package, and others import `getBinding` from `binding`, `viewbinding` or `adapterbinding`. ContactScheduleAdapter should bind its item layout through the shared ViewBinding library's `getBinding`, so every adapter follows the same pattern and the old helpers can go.

Today ContactScheduleAdapter's `convert` calls `holder.viewBind<ItemContactScheduleBinding>()` on the BaseViewHolder. `viewBind` comes from `viewbinding.viewBind`. The adapters are being moved onto `com.dylanc.viewbinding`. Some home, mine and base adapters use its `brvah.getBinding`, but this order adapter, like FleetListAdapter and ImgAdapter, gets the non-brvah `com.dylanc.viewbinding.getBinding`. I match those siblings rather than picking the brvah variant myself. It probably behaves the same on a BaseViewHolder, but I still need to check that it resolves for `BaseViewHolder` and caches the binding per holder the way the old helper did.

The `apply` body stays the same. It loads the avatar with GlideUtil and sets the name and phone text, so only the import and the call change. The old helper packages can be deleted only once nothing else imports them. A check should confirm that the project compiles and that a contact row still shows the avatar, nickname and phone.